Loading a user account from stored JSON fails when the record has no firstName, lastName, phone, country or isoCountryCode. Records like that exist, for example accounts created with incomplete profiles. Those fields should be optional, in the same way temp_password, realUg and company already are, and missing values should leave the fields null. Separately, instrument-count change notifications can pass a null previous count to listeners when an instrument had no count before. Listeners should receive 0 in that case instead of failing.

In the JSON branch of the UserAccount constructor, id, email, password and the profile fields are read with getString. The existing comment notes that getString throws JSONException when a key is missing. So any stored account without firstName, lastName, phone, country or isoCountryCode makes the whole load fail, even though none of those fields is essential. The code already uses optString with a null default for company and with a fallback for realUg. I'll apply the same pattern: optString(key, null) for the five profile fields, and update the comment to list them as optional. I'm keeping id, email and password on getString because an account without them is not meaningful. Callers that read getFirstName, getCountry and the rest may now get null. Most of them probably tolerated null already because of the null-JSON path, but I still need to check them.

The two notification loops pass oldCount to listener.onInstrumentCountChanged. oldCount is presumably a boxed value taken from a map, so it is null for a key that had no previous entry. If the listener takes a primitive, unboxing throws. Mapping null to 0 matches what "no previous count" means. I'm doing it at both call sites rather than changing the listener signature, which would affect every implementer.

Tests should load JSON that lacks each optional field and assert the account builds with those fields null. They should also confirm that JSON missing id still throws. For the loops, a test should change the count of a previously unseen instrument and assert the listener receives 0 as the old count.